The guide detail opened from the SortFragment option in OptionClickListener gets its image from a hard-coded integer resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The guide should always show the intended detail image, whatever the build.

In the SortFragment branch (case 3), OptionClickListener calls fragment.openGuideDetail with the literal 2131558434 as the image argument. The title comes from firstTitleView and the guide text is a fixed string. A raw ID like that only stays correct as long as the generated R values stay the same. Adding or removing any resource can shift it, so the detail screen may show the wrong picture or crash on a missing resource. Using a symbolic reference, R.mipmap.ic_zx_detail_1, lets the compiler resolve the image. That needs an import of com.fentebex.zxyh.R.

I am assuming ic_zx_detail_1 is the mipmap the literal was meant to point to. I should check that the resource exists. The other branches may pass literal IDs to openGuideDetail as well, and those probably need the same treatment. A test should open the SortFragment guide and check that the detail activity receives the ic_zx_detail_1 ID.